The settings backup screen's injected ActivityHandlerFactory is stored in a field called locationHelper and set through a setter called injectCloud. Both names are wrong and mislead readers about what the dependency is. The field, the setter and the comments should name it for what it is.

Right now the component's injection method gets the factory from component.getActivityHandlerFactory() and passes it to SettingsBackupInjector.injectCloud. That setter writes it into SettingsBackupActivity.locationHelper. populateItems then calls locationHelper.create(this, this) to build restoreHelper. Nothing about this object is a location or a cloud, so anyone reading the code has to trace the type to learn what it does. I want to rename the field to activityHandlerFactory and the setter to injectActivityHandlerFactory, so they match the component accessor and the type.

This is a pure rename, so the behaviour stays the same. The order of injection in the component's injection method stays the same, and so does the requirement that inject(this) runs before create. Every use has to change together: the injector's field write, the call site in the component, the activity's field and its use in populateItems, and the comments that list the injected fields. I also need to search the project for any other callers of injectCloud or other readers of locationHelper. A compile check plus opening the backup settings screen should be enough to confirm it still works.